The Medicare prescription payment plan screen no longer builds against the app's shared dialog components. Its external-link confirmation dialog and its network-unavailable dialog are called with names that don't match the current components. I want the screen to compile again and behave exactly as it does now. That means the same title, message and Continue/Cancel buttons, the same Continue handling for each link type, and dismissal still closing the dialog. The payment plan flow can't ship until this works.

Right now the screen calls PrimaryAlertDialog with text, primaryButtonText, onPrimaryAction, secondaryButtonText, onSecondaryAction and onDismiss. The component probably exposes message, positiveButtonText, positiveButtonClickListener, dismissButtonText, dismissButtonClickListener and onDismissRequest instead, so the call fails. The import of a lowercase networkUnavailableDialog also probably points at nothing, because the component is NetworkUnavailableDialog. I'll import it under the lowercase alias. That matches how LoadingDialog is already brought in as loadingDialog, and it leaves the existing call sites alone. I could add a compatibility overload to PrimaryAlertDialog that keeps the old names. I'd rather not, because it spreads a second signature through a shared component just to serve one screen.

The mapping is one-to-one. The when-block on externalLinkAlertDialogStatus moves unchanged into positiveButtonClickListener, so manage-payments and opt-in still send nothing when the enrollment is absent, and HIDDEN still does nothing. Cancel and the outside-dismiss path both keep sending IraEvent.DismissAlertDialog, and centerActions stays true. The view model is moving to getPage(), to navigateBack in place of isCard on the error and network states, and to isOptInLink on OpenExternalLink. This screen's handling of those states and events still needs a look so its field names line up. A test should check that the dialog shows the title and message, that Continue sends the correct event for each link status, and that Cancel and dismiss each send DismissAlertDialog.